The generated JSON adapters for our networking models, such as the SubscriptionDetails adapter, are written against types and methods with unclear short names: a base class t_2, a reader y_2, a writer c0_2, a factory g0_2, and calls like b, f, c, t and j0. Nobody can tell what these do without digging, and reviewing or fixing an adapter is guesswork. The adapters should be written against the public Moshi API, so they read plainly, compile against the library directly and can be maintained like any other adapter. Parsing and serialization behaviour must not change.

Right now SubscriptionDetailsJsonAdapter extends t_2<SubscriptionDetails>. It holds an options table built with y_2.a_2.a(...) and takes a g0_2 in its constructor, from which it pulls string and long adapters via c(...). Reading goes through b(y_2): c() opens the object, t() loops, j0(options) selects a name, and o0()/p0() skip unknown entries. Writing goes through f(c0_2, value) with c(), x(name) and m(). From the shape, these correspond to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, with fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject and beginObject/name/endObject. The names themselves tell a reader nothing, and that is the whole problem.

I want to rename at the call sites, not add a thin layer that maps the short names onto Moshi. A layer like that would keep every adapter just as hard to read and would add an indirection to maintain. With the public types named directly, the adapter looks like a standard Moshi adapter, and anyone who knows the library can review it. So the class extends JsonAdapter<SubscriptionDetails>, the options become JsonReader.Options.of with the same four keys in the same order, and the adapters come from moshi.adapter(String.class, …, "offerId") and moshi.adapter(Long.class, …, "priceAmountMicros").

One real difference is checked exceptions. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException and the file needs the java.io.IOException import. The defaults-constructor lookup currently passes b_2.c as the final parameter type. That has to become Util.DEFAULT_CONSTRUCTOR_MARKER, because the comment there says the parameter list must match the defaults constructor exactly: four fields, the int mask, then the marker type. If the marker class does not line up, getDeclaredConstructor fails at runtime rather than at compile time, so this is the spot most worth checking.

The read logic itself should stay exactly as it is. mask starts at -1, and reading index 3 applies mask &= -9, so only bit 3 is cleared, and an explicit JSON null still counts as read. The comment says a mask of -9 means the four-argument constructor is used and anything else goes to the defaults constructor. Unknown keys are still skipped as a name followed by a value. On the write side, the four names are emitted in the same order, and a null value still throws the same NullPointerException message telling the caller to wrap in nullSafe().

This is not a one-file change. The quickplay CD adapter, the evergent GetEntitlementsResponseMessage adapter and the yestv PromoPricing adapter use the same short-named types and need the same treatment. Where they build parameterized list types through k0_2, that maps to Moshi's Types. Several of those extend the raw JsonAdapter and cast from Object in toJson, and I'll keep that as it is rather than widen the scope. Other adapters in the project probably follow the same pattern and still need a look, because any missed file will fail to compile once the short-named types are gone.

For tests, I'd pin down a round trip of a fully populated SubscriptionDetails. I'd also cover JSON missing offerPriceAmountMicros, which must go through the defaults constructor and get the default value, and JSON with offerPriceAmountMicros explicitly null, which must take the four-argument path. Unknown keys should be ignored, and writing a null value should throw the NullPointerException with its current message. The defaults-constructor case is the one that catches a wrong marker type.